The Robolectric test harness cannot drive the TV hub by remote the way a real device does. After the activity's dispatch, nothing that ViewRootImpl would do with an unhandled arrow key happens: focus does not move to the next card or button, and with nothing focused there is no jump to the window's default focus. Compose nodes added since the last layout also stay unplaced, so focus search skips them. Tests also need a way to store playlists before the activity starts. D-pad tests of the hub, covering cards, buttons, Back and opening sections, should behave as they would on a television.

Today `App.key` only calls `activity.dispatchKeyEvent` and then idles. On a device, an arrow key that no view consumes goes on to ViewRootImpl, which performs the focus search in that direction, or restores the window's default focus when nothing holds focus. Robolectric's dispatch stops at the activity. A hub test that presses DPAD_RIGHT from "Live TV" and expects "Movies" would therefore never see focus move. I'll add a private `navigate` that maps the four DPAD keycodes to the View.FOCUS_* directions and acts only on ACTION_DOWN. If `decorView.findFocus()` is null it calls `restoreDefaultFocus()`. Otherwise it runs `focusSearch(direction)` and calls `requestFocus(direction)` on the result, skipping a result that is the focused view itself. `key` falls through to it only when dispatch returns false, so Compose's own focus handling still wins whenever it consumes the key. Non-arrow keys and key-ups return false as before.

The second gap is layout. Robolectric never draws, so a composable added after the last layout pass has no position, and the focus search would pass over it. After each `idleFor(50ms)`, `idle` will call a new `frame()` as long as the activity is not destroyed. `frame()` collects the window's decorView plus the decorViews of every dialog that `ShadowDialog` reports as still showing. It finds their Compose roots through the existing `root(...)` helper and calls `measureAndLayoutForTest()`, which needs the ExperimentalComposeUiApi opt-in. The guard matters because `end()` destroys the activity, and a later idle must not touch its window. Dialogs matter because the privacy notice and other panels probably live in their own windows. The other option was to fake a draw pass or a Choreographer tick, but forcing layout directly is narrower and more predictable.

Tests also need playlists stored before MainActivity starts, because the hub reads them at launch. A companion `saveLists` runs `SettingsRepository.savePlaylists` under `runBlocking` on a plain thread. Meanwhile `until` keeps the main looper turning until that thread ends, so a DataStore write that touches the main thread cannot deadlock. Separately, the live loader now loads the live section into memory so the hub's catch-up card can read its archive days. That is another file, but the hub tests depend on it.

The tests should pin these behaviours down. Focus should start on "Live TV". Pressing right should reach "Movies", and OK should open it. Back should return with focus on the same card. Pressing down should reach refresh, and three presses right should reach ⚙. Pressing up from ⚙ should return to the selected card, and OK on ⚙ should open settings. After each test, no stored crash should remain.